In the cart screen, the plus and minus buttons update the shown quantity, the row subtotal and the database. But the cart item the adapter holds keeps its old quantity. When the list redraws, a row can show a stale quantity. The in-memory cart should always match what the user picked.

In CartRowAdapter, the increment handler (only while val is 4 or less) and the decrement handler (only while val is above 1) do several things. They bump val, write it into holder.qty, recompute mTextApaniPrice2 as "Rs. " + price*val + " /-", and run "update cart set qty=? where pid=?" on the database. The CartBean for the row is never touched. Anything that reads object.getQty() later, probably getView on a rebind or any total built from the list, still sees the original value. CartBean exposes getQty but has no setter, so I add a plain setQty(String) there, since the field is already a String.

I keep the existing string form and set it right after holder.qty in both branches, so the view and the model get the same value. I could instead reload the list from the database after each click, but that is heavier. I'd still like a look at whether other code builds totals from the beans. A test should click plus and minus, including at the bounds, and check that getQty matches the displayed quantity.